The elapsed-time helper in CommonUtils returns only a bare number, such as "5", with nothing to say whether that means seconds, minutes, hours or days. Anywhere it is displayed, users cannot tell how long ago something happened. Each value should carry its unit and read naturally in Chinese.

Right now the switch on elapsedType divides elapsedMillis by 60000, 3600000, a day's worth of milliseconds, or 1000 for the default case. It takes the absolute value of the int result and appends an empty string. That "" suffix is the whole problem: the unit is dropped, so callers get the same kind of bare number whatever the branch.

The fix I want is to put the right suffix in each branch: 分钟前 for minutes, 小时前 for hours, 天前 for days, and 秒前 for the default seconds case. This keeps the existing branching untouched. The suffix stays hard-coded Chinese rather than going through a resource lookup, which the helper probably has no context for. Because of Math.abs, negative differences still read as "ago". Any callers that add their own unit text, or parse the result as a number, need checking.

A test should pin one value per type, for example 120000 ms with TYPE_MINUTE giving "2分钟前".